Members cannot give the app a rating today, because nothing on the logged-in user records one. There is also no reliable way to update a stored user, or any other cached model, in place. A member's rating should be kept with their account, with "no rating given" kept distinct from a real value.

User is a RealmObject with an int id, the CE identifier, its type and names, email and UUID. It has no rating field. None of the Realm models (User, Theme, Contact, Article, InfoUI, Organisation, NetworkPendingItems) declares its id as a primary key, so Realm cannot find an existing row by id. Saving the same user again probably inserts a duplicate instead of updating the row. I am adding a float note to User that defaults to -1, meaning none given. This follows Article, which already uses -1 for "not rated yet", and it avoids a nullable wrapper. I am also marking id with @PrimaryKey on every model so that update-style writes work.

Adding a primary key and a field changes the schema. That probably means bumping the Realm schema version and adding a migration, or deleting the existing data, and I still need to check how the Realm configuration handles this. I also need to check that code assigning ids gives each row a unique one. Organisation already uses -1 and -2 as distinct ids. Callers that create objects should move to the update variants of the copy and insert methods. A test should check that a new User reports a note of -1, and that saving the same id twice leaves one row with the latest note.